The DTO-to-domain mappers, the wallet transactions one among them, call the Kotlin collection and null-check helpers through several inconsistent, unclear names. Examples are l4.IterableUtils, l4.ListConversions, z4.Preconditions, and single-letter classes in other mappers. That makes the mappers hard to read and to trust. Every mapper should refer to the standard Kotlin runtime helpers directly, and the mapping behaviour should stay exactly the same.

Today toWalletTransactionsResponse checks its receiver through Preconditions.e with the "<this>" label. When data and its table are present, it presizes an ArrayList using IterableUtils.sizeOrDefault(table2, 10), maps each WalletTransactionsDto through WalletTransactionsDtoKt.toWalletTransactions in iteration order, and copies the result with ListConversions.toList. These helpers have the same shape as Kotlin's Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. The same pattern shows up in the other mappers under names like h_2.e, l_2.i, j_2.K, ya0.m and CollectionSizes. I will import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call them directly. I will not add yet another local wrapper, because that would just bring back one more alias.

The size value only sets the initial capacity, so which helper supplies it cannot change the output. toList still has to give back the same elements in server order, and the null check keeps the "<this>" message. The null-data and null-table paths stay as they are. Other mappers, such as the activation-packs and OTP ones, need the same import swap, and I still need to check that the old l4/z4 classes have no remaining callers before I drop them. A test should map a DTO with several transactions and assert order and count, cover an empty table, and check that a null receiver is rejected with the "<this>" label.